The party-room info screen gates its mic actions behind two steps: loading the mic plugin, then a permission check before going on a seat. It still reaches these through an older plugin manager and an older checker callback shape (onPassed/onFailed). Other mic screens use different names for the same steps, so the code is inconsistent. The screen should use the same shared plugin loader and the same pass/fail check callback as the other mic screens. What the user sees must not change: a "still loading" toast, or the action running once both steps succeed.

Today runWithPluginReady in PartyRoomInfoDelegate3 first asks PartyPluginManager whether it is loading. If it is, the method shows the "连麦插件正在加载中，请稍后再试" toast and returns. Otherwise it loads through a PartyPluginManager.PluginLoadCallback. In onLoaded it checks isActivityUnavailable and then calls RealNameChecker.check with a CheckCallback. That callback's onPassed runs the action, after checking the activity again and that the action is non-null, and its onFailed does nothing. RequestInviteDelegate and MultiMicViewerVideoDelegate are moving to one shape: MicPluginLoader with its Callback, and RealNameChecker.Callback with onPass and onFail. So this delegate has to follow or it no longer lines up with the shared helpers.

I keep the change to a rename at the call sites. I could wrap the loader and the checker in a local helper, but the other delegates call them directly, and doing the same keeps the flow easy to compare. MicPluginLoader.Callback still hands over one string in onLoaded. Here it is the plugin name, which the delegate ignores, so the dexPath parameter name is only cosmetic. The guards stay as they are: both isActivityUnavailable checks, the null check on action, and the toast text. RealNameChecker.check asks for microphone permission only, which suits this entry point.

There are edge cases. A plugin that cannot be loaded never calls back, so the action silently does nothing. The checker calls onFail if the activity is null or finishing. The loader clears loading in a finally block, so isLoading goes false as soon as load returns, before an asynchronous load has finished. Tests should confirm that the toast path returns early, that the action runs only after a load followed by a pass, and that it does not run after a fail or once the activity is unavailable.